Several local variables in ShowCategoriesActivity have misspelled or meaningless names. The ExpandableListView is held in `expandbleLis`, and the de-duplicated list of group names is called `dtemp`. Readers have to decode these names before they can follow the setup and grouping logic. Sibling adapters have the same kind of naming problem. I want these locals renamed to clear, correctly spelled names that say what they hold, so the activity is easier to read and maintain. Behaviour must not change at all: same list configuration, same adapter wiring, same group order.

In onCreate the activity gets its ExpandableListView and holds it in `expandbleLis`. It then sets the divider height to 5, removes the group indicator, makes the list clickable, sets a transparent selector and applies FrameLayout params with 20 margins. Later it sets the adapter and this activity as the child click listener. Further down, the raw `temp` list goes through a HashSet into an ArrayList named `dtemp`, which is then iterated to fill `parentItems`, after the optional "all" entry in SEARCH mode. Neither name says what it holds. `expandbleLis` is a garbled "expandable list", and `dtemp` is really the distinct group names.

I'll rename the list variable to `expandableList`, which matches the field name the metadata adapter already uses. I'll rename `dtemp` to `groups`, since the loop treats each element as a group name `g`. A wider refactor, such as replacing the HashSet with an order-preserving set, would change the visible group order. The existing comment notes that order follows set iteration, so that is out of scope for a pure rename. The other files are getting the same kind of cleanup (`childtems` to `childItems`, `childern` to `children`, `weather` to `legend`, `subject` to `state`), and I'll keep this one consistent with them.

Both variables are locals, so the only risk is missing a reference and breaking compilation. I need to replace every use of `expandbleLis` in onCreate, including the setAdapter and setOnChildClickListener calls inside the extras branch, and the single use of `dtemp` in the for loop. Nothing outside the method can depend on these names. A successful build is the main check. Beyond that, a quick run should confirm the category list still renders with the same margins and still responds to child clicks, with "all" still first in SEARCH mode.